The video category dialog and its list view holders fail to compile under current Kotlin and Android SDK nullability rules. The `findViewById` results are nullable and are being assigned to non-null properties. `ownerActivity` also no longer works as an assignable property. I need these classes to build again without changing how they behave.

In `VideoCategoryDialog`, the `init` block assigns `ownerActivity = context` as if it were a Kotlin property. With the current SDK annotations that assignment probably no longer resolves cleanly, so I'll call `setOwnerActivity(context)` directly. In `onCreate`, `findViewById<DmtStatusView>(R.id.status_view)` now comes back as a nullable type. `mDmtStatusView` is a non-null `lateinit var`, so the assignment is rejected.

I'm using `!!` rather than making the fields nullable or switching to `?.` calls. The layout is expected to contain these views. Failing immediately at lookup is better than carrying a null around and crashing later at `setBuilder`. The same fix applies to `titleView` in `VideoCategoryViewHolder` and `VideoCategoryTitleViewHolder`. Other call sites that use `findViewById` or similar platform getters probably need the same treatment and still need a look. A test should inflate each layout and confirm the views resolve without throwing.